The beacon library's logging class is called Logger2, a name that says nothing about what it is or who owns it. Rename it to something descriptive of the beacon library's log, and update every caller, so the code reads clearly and stays easy to maintain.

Today BeaconConsumerHandler imports logging.Logger2. Based on the debug option, it sets the static fields Logger2.level and Logger2.verbose: VERBOSE and true when debug is on, NONE and false otherwise. Other classes also call the class's static debug, warn, info and error methods directly. These include BeaconManager, ServiceConnectionImpl, DispatchTask, BeaconLocalBroadcastProcessor and the Kotlin BeaconEventHandler. The class's own doc comment describes it as "the beacon library's log". The name Logger2 hides that purpose and suggests there is a first Logger it replaces.

I am renaming the class to BeaconLogger in the logging package and changing each import and call site to match. Nothing about behaviour should change. The fields stay static and public, and the debug branch and the null-unboxing hazard on getDebug are left as they are. Any caller I miss simply won't compile, so a full build of both the Java and Kotlin sources is the real check. A test could confirm that debug on sets BeaconLogger.level to VERBOSE and verbose to true.